The settings icon item cannot be redrawn with its original arguments when its part of the screen recomposes. Components also lack a reusable callback that ignores its value and an action that flips a state's on/off flag. Icon rows should refresh correctly and toggles should behave.

This file currently ends with `TopBarContent`. Nothing here lets `UiComponents.IconItem` be recomposed with the same title, subtitle, icon slot, click handler and default flags. Other components, such as the settings rows, dropdown and offset effect, each get a small restart object that calls the component again with the composer it is handed and `V.b_2.B(changed or 1)`. I will follow that pattern for IconItem rather than write a separate mechanism, so every component restarts the same way. A few components also need a value callback that does nothing and a lambda that flips a `MutableState` flag.

The flip has an edge case. The state holds `Any?`, so I write `state.value != true`: null and false both become true, and true becomes false. The `kind` constructor parameter is not read in these classes, and its purpose is unclear. Tests should check the toggle starting from null, false and true, and that the no-op callback accepts any value. They should also check that the restart passes every argument through unchanged and sets the low bit of `changed`.